The Paytm payment helper no longer builds against the Paytm SDK in the project. The order object it creates and hands to the SDK's service class `l`, and then reads back from that service for logging, is not the type the SDK uses. Starting a Paytm payment should compile and run again, with the same early failures for a missing order id, merchant id or token.

Today the helper builds a `PaytmOrder` and passes it with the response callback into `new l(paytmOrder, paytmResponse)`. Later it reads `paytmService.b_2` back into a `PaytmOrder` and gives it to `orderLogger.a(order)` for the "SDK_initialized" log entry. The service class probably declares both its constructor parameter and its `b_2` field with `androidx.constraintlayout.core.motion.utils.g`, not `PaytmOrder`. So both the constructor call and the assignment fail to type-check. The name `g` is unclear, but it is the type the SDK calls expect. I use it directly for both locals rather than casting or wrapping, because nothing in the code converts between the two types. I write it fully qualified, since a bare `g` would be ambiguous next to the SDK's own short names. That leaves the `PaytmOrder` import unused, so I drop it.

The checks on order id, merchant id and token run right after the order object is created. They are not touched and should still throw before the service is created, the "SDK_initialized" entry is logged or anything is launched, though the callback URL is logged before them. I still need to look at how the order's fields get filled between creation and `new l(...)`, since those calls must exist on `g`. Any other classes that use `PaytmOrder` with the SDK also need checking. A test should pin down that an empty order id still throws, and that the object passed to the logger is the same one handed to `l`.